The gallery comments screen hard-codes its paging numbers in several places: the comment page size is written as 10 in the adapter setup, in both background loaders that call getPostsByDesc, and in the ad-position calculation, and the number of ads per page is written as 3. Nothing ties these copies together, so changing one can leave the others stale. Comment list paging then drifts out of step with ad placement. Each value should be defined once and shared, and the gallery board list should do the same with its size of 30.

Right now the comments activity repeats the literal 10 in five places. It is the page size handed to CommentAdapter, the page size in the two doInBackground methods that call galleryAllService.getPostsByDesc, and the page size given to MCPositionUtil.createRefreshPosition and createMorePosition. Those two calls also take a literal 3 as their last argument, which I read as the number of ad slots. A comment above the adapter call already admits the coupling: it says the 10 must match the size given to getPostsByDesc and to the ad position calculation. That agreement holds only as long as someone keeps it by hand.

The need is for one source for each number. If the server page size and the size the position util assumes ever differ, the computed ad positions are measured against the wrong page, with ads landing in odd places or slots going unused. Both loader tasks call getDataDoInBackground with their results, and the ad branch picks the refresh or more variant by whether page is 1. So each of the five uses has to agree on both pages and on later ones.

I want a named comment page size, DEFAULT_COMMENT_SIZE, that the activity can see through the constant interface it probably already implements alongside MCConstant, and an ad count, AD_NUM, on MCAdHelperConstant, which I import here. One option is a private static final field in the activity. But the ad count is an ad-helper concern that other list screens probably share. The board list in CategoryActivity has the same problem with 30 in getGalleryListByBoard, and I am replacing that with DEFAULT_PAGE_SIZE in the same pass. Shared constants fit better than a local field in each activity. I also reword the adapter comment so it names the page size in general rather than the number 10.

Behaviour must not move. DEFAULT_COMMENT_SIZE has to keep the value 10 and AD_NUM the value 3, and DEFAULT_PAGE_SIZE the value 30, or paging and ad placement change quietly. The decision to call createRefreshPosition or createMorePosition, and the checks on an empty list or a non-empty error code, stay as they are. If the constants live in an interface, I still need to check that no other implementing class declares a field with the same name, which would make the reference ambiguous. The other callers of getPostsByDesc and the other ad-position users still need a look for leftover literals.

A test should show that the size passed to getPostsByDesc, the size given to CommentAdapter, and the size given to both position-util calls are the same value. It should also show that this value is still 10. For a full first page and for a later page, the positions returned should match the ones produced with the old literals 10 and 3. For the board list, getGalleryListByBoard should still be asked for 30 items.